When the play/pause request gets a successful HTTP response but the body's own status code is not 200, the callback does nothing. The loader keeps spinning, the play/pause icon stays hidden, and the user gets no feedback. The target lookup can also throw if the item's position is no longer valid in the task list. A non-200 body should restore the icon, hide the loader and show the usual generic error. A stale position should not crash the callback.

Right now `PlayPauseResponseCallback` only acts inside the branch where `response.body().getStatusCode() == 200`. There it hides `loader`, handles the icon and target checks, and calls `ListFragment.loadTasks`. If the body reports any other code, the method falls through silently and the UI is left mid-request: the loader is visible and `playPauseIcon` is hidden. I'll add an else branch that sets the loader to INVISIBLE, makes the icon VISIBLE again, and shows a snackbar through `fragment.dialogHelper.showSnackbar` with `R.string.problem_login`. That string is probably what the other failure paths in this class already use for the generic error. I won't call `loadTasks` in that branch, because nothing changed on the server.

Separately, the target checks index `ListFragment.taskList.get(position)`. The list can be reloaded while the request is in flight, so `position` may be out of range. Those branches are empty and only do lookups, so I'll guard with `position >= 0 && position < taskList.size()` and skip them when the position is stale. That is simpler than catching the exception. The stale index only matters here, and the list reload still runs afterwards.

Tests should cover two cases. First, a successful response with a non-200 body code should leave the loader invisible, the icon visible, and show the snackbar. Second, a 200 response with an out-of-range position should not throw and should still trigger the reload.